The additional-photo camera screen can get stuck or misbehave in several failure cases. If a captured image fails to decode, or the shutter is tapped while no camera is open, the screen stays locked with no feedback. If a background step throws, its progress dialog never closes. Some devices reject the forced auto focus and scene settings. Tap-to-focus areas may not take effect. Retake can leave the flash in the wrong state. File copies leak streams when they fail. I want each of these failures handled cleanly so the screen never hangs and behaves the same on every device.

Several small defects in this activity lead to the same result: the user is left with a frozen or inconsistent camera screen. The worst is in the picture callback's worker. When `NBSBitmapFactoryInstrumentation.decodeByteArray` returns null, the code simply returns. `imageGenerating` stays set and nothing is posted to the UI thread, so back and the buttons stay blocked. A failed save already reports itself and finishes the activity. I'll handle a failed decode the same way: post a runnable that calls `finish()` and shows the "图片生成失败!" toast. I prefer that to resetting the flag and staying on screen, because it matches the existing failure path and needs no new state handling.

The shutter click has a related problem. `beginTakingPhoto()` runs before the `camera != null` check. With no camera, the flag is set but no capture ever follows and nothing ever clears it. Moving the call inside the null check means we only block input when a capture is really requested. Likewise, the exception handler in the background task that logs through `LogComUtil.logErrorChunked` never closes `progressDialog`. I'll have it close the dialog on the UI thread through `DialogUtils.closeDialog`.

In camera setup, the code reads `getSupportedFocusModes()` but throws the result away. It then sets `FOCUS_MODE_AUTO` and `SCENE_MODE_AUTO` on every camera. Devices that lack either mode, front cameras in particular, can make the later `setParameters` throw. I'll set each mode only when its supported list is non-null and contains it. The null check matters because `getSupportedSceneModes()` can return null. Where auto is unsupported, the device keeps its default.

Tap-to-focus needs two fixes that work together. `focusAt` builds focus areas on `parameters` but never applies them, so it will now call `camera.setParameters` itself, guarded by a try/catch like the other calls. The touch handler then calls `setParameters` with its own `parameters` object after `focusAt`. That object is probably a stale copy, and it would overwrite the focus areas just applied. So I'll re-read `camera.getParameters()` right before that call. I need to check that `focusAt` and the touch handler really hold different `parameters` references. If they share one field, the re-read is harmless either way.

Surface handling: `bindSurfaceCallback(surfaceView)` runs every time a camera is opened here. That probably adds another holder callback on each reopen, so surface events fire more than once. The callback reads the `camera` field rather than capturing an instance. Binding once, inside the branch that creates and adds the `SurfaceView`, is therefore enough, and later reopens reuse it. In the retake branch I'll swap the order so `restoreFlashState()` runs after `showTakePhotoLayout()`. Showing the layout probably resets the flash UI, which would undo an earlier restore. I should confirm that in `showTakePhotoLayout`.

`copyFile` opens both streams inside the try block. On an exception they are never closed. I'll declare them outside the try, close them in a finally through a small `closeQuietly(Closeable)` helper that logs IOException, and import `java.io.Closeable`. Tests should cover these cases. A null decode must finish the activity and show the toast. A tap with a null camera must leave input unblocked. A device lacking auto focus or auto scene must not crash in setup. Reopening the camera must bind only one surface callback. Retake must keep the user's flash setting. A failing copy must return -1 and close any stream it opened.